The player utility class that feeds H.264 frames to the MediaCodec decoder has accumulated small sloppiness that makes it harder to read and maintain. A local holding the dequeued frame has a misspelled name. The frame-rate parameter of the video configuration method is misspelled too. There is an unused Android build import, and an SDK version local in the video start method is assigned but never read. These should be cleaned up so the code reads correctly and carries no dead declarations. Playback behaviour must stay exactly the same: frames are still queued with their own timestamps, and the decoder is still configured with the given frame rate.

In PlayerUtil the decode loop takes a FrameObject from video_data_Queue and stores it in a local called franObj. It copies the frame's bytes into the input buffer and calls queueInputBuffer with the frame's own timestamp. The call sits in three branches on mCurrentFrameRate: one for 15, one for 30, and an else. The comment already says all three branches queue the frame the same way. videoConfiguration takes a parameter called mFameRate. It copies that into mCurrentFrameRate, and each of the resolution branches passes it to KEY_FRAME_RATE. videoRun reads Build.VERSION.SDK_INT into sdkVersion and never uses it. That dead local is the only reason android.os.Build is imported.

Nothing here is a functional bug. The problem is readability. franObj and mFameRate look like typos. The parameter also has an "m" prefix, which in this class marks fields such as mCurrentFrameRate, so it reads as a member. An unused local plus its import suggests some version gating that does not exist. The sibling activity classes are getting the same tidy-up (gl_plyabackType, gL__current_ssid and the like), so this file follows the same pattern. I rename the local to frameObj and the parameter to frameRate. I delete the sdkVersion local and the Build import.

The three identical queueInputBuffer branches could collapse into a single call. I leave them as they are. The comment describes them, and folding them goes beyond a rename, which makes the change harder to review as behaviour-neutral. Keeping this to renames and dead-code removal means a reviewer can check each line against a simple rule.

Edge cases are few. Renaming a method parameter does not change the Java signature, so callers of videoConfiguration(int, int, Surface) need no change. The local rename is confined to the try block in the decode loop. I still need to check that nothing else in the class uses Build before dropping the import. The compiler will flag it if something does.

Tests should fix the behaviour as it stands. After videoConfiguration, mCurrentFrameRate equals the passed rate. The decoder format gets KEY_FRAME_RATE set to that same value for each state branch: the 640x360 branch, the state == 4 branch at 1280x720, and the 1920x1080 fallback. A frame taken from the queue is queued with its data length and its own timestamp whatever the rate. In practice a clean compile and a quick playback check at 15 and 30 fps cover it. A test with a fake decoder that records queueInputBuffer arguments would fix the timestamp contract.